The tutorial dialog that opens from the dashboard's info menu item has a layout problem: a bare frame can take up all the dialog's room, so the tutorial page or the close button ends up with no size and the user cannot read it or dismiss it. Nothing in the dashboard tests guards against this. I want coverage that opens the tutorial from the info item, checks that both the page and the close button get a real size inside a dialog window about 90% of the screen wide, and checks that tapping close actually dismisses the tutorial.

The portable ECG recording test already walks through pairing and ends on the dashboard. Its last checks confirm that the ECG panel shows the analysis text. After that point, nothing exercises the info menu item. The tutorial it opens is a TutorialDialogFragment, which has a webview and a close button, and at one point its frame swallowed the whole space. That kind of regression is invisible to a test that only checks whether a fragment exists, so the test needs to look at real measured sizes.

The simplest way in is to extend the existing test at the point where the activity is already on the dashboard, instead of writing a new walk. I click R.id.action_info through the shadow activity, idle the main looper, and find the fragment by TutorialDialogFragment.TAG. The dialog window isn't laid out in any way I can rely on under Robolectric, so I measure the fragment's root view myself. I give it an exact width of 972, which I take as 90% of a 1080-pixel-wide screen, and an AT_MOST height of 1920, then lay it out.

Robolectric's WebView keeps no bounds of its own. For that reason I check the webview's measured width and height, which reflect what its parent frame hands it, and for the close button I check its laid-out width and height. A zero on any of these is exactly the "frame takes all the room" failure, so a single combined assertTrue covering all four is enough.

Finally I click the close button, idle the looper again, and assert that the activity's isShowingTutorial() returns false. This pins down that close really dismisses the dialog, not just that the button is drawn. It needs an assertFalse import and an import of TutorialDialogFragment. I should still check that the tag constant and isShowingTutorial are reachable from the test package.